The playlist-loading code in DownloadedSoraAdapter uses misleading local names. The directory is called `sora`, as if it were a single surah, and the parsed path is called `uren`. The names should say what each value holds so the loop reads clearly, and behaviour must stay exactly as it is.

The adapter builds a path under the app's external files directory ending in "/Ihtadit/quran/". It wraps that path in a File named `sora`. It then loops over `list`, creating one mp3 File per `item.soraname`. It parses that file's absolute path with Uri.parse into a variable called `uren` and adds a JcAudio built from `uren.toString()`. Calling the folder `sora` suggests a single surah. `uren` is unclear and reads like a typo. Both make the loop harder to follow next to `item.soraname`.

I'm only renaming locals: `sora` becomes `dir` and `uren` becomes `uri`. Every call and argument stays the same. I'm deliberately not touching the Uri.parse round-trip, even though passing `myFile.absolutePath` directly would probably work, because that would change behaviour in a pure cleanup. Both names are method-local, so nothing outside this block needs updating. A check that the playlist still contains one entry per item with the same titles and paths is enough.